The enum that drives the star picker and the per-lesson progress columns is called ScoreType. It also covers the streak and points entries, and the fields that hold it are already named starType and selectedStarType. "Score" is easy to confuse with the separate score values that games record, and readers keep mixing the two up. I want the type to carry the star-related name everywhere it is used: the lesson content composables, the row lambdas, stats loading, game-end handling and the achievements view state. This is a pure rename, and nothing on screen or in the stored stats should change.

Right now LessonContent takes a ScoreType in lessonTypeContent, and its two row builders walk ScoreType.selectable after touching ScoreType.Companion. The second builder looks each entry up in typeStatuses. lessonTypeContent branches on type.ordinal(): 1 is the streak, 2 and 4 are the star picker fed by different lesson stats, 3 is the points, and anything else shows only the icon. The surrounding code already calls the value a star type, in selectedStarType, NewAchievementsViewState.starType and the starCounts lookup in GameInitAction. Only the type name disagrees, and that mismatch is why the confusion keeps coming up.

I'm going with a straight rename of the type in app.icons to StarType. That means updating every import, parameter type, cast and generic argument. The other option is to add an alias or a parallel type and convert between them, but that would leave two names for one concept, which is the thing I'm trying to remove. I'm not reordering or renaming any constants. lessonTypeContent depends on ordinal positions, so the constant order has to stay exactly as it is. The comment that warns about reordering gets the new type name. Anything keyed by these values, such as the typeStatuses map and the counts built in StatsLoader, should keep working as long as the order and the constants are unchanged. I still need to check whether any persisted data stores the enum by name. If it does, the stored names matter, not the class name.

Other files have to move in the same step so everything compiles. That includes LessonRowLambda's constructor and its cast when it calls lessonTypeContent, ActionLambda's isAvailableFor cast, NewAchievementsViewState's field and constructor, GameInitAction's selectable loop and cast, and StatsLoader's capacity and counting loops. Some of those files have unrelated edits in flight, such as the logGameResult arguments and the Streak field names. Those aren't part of this rename, but they land alongside it, so I'll keep them consistent rather than reverting them. The local variable scoreType in StatsLoader can keep its name for now, though it would read better renamed. I also need to search the rest of the project, including resources and reflection, for the old identifier.

A test should check that StarType.selectable keeps the same entries in the same order as before. It should also check that lessonTypeContent still maps ordinal 1 to the streak, 2 and 4 to the star picker, and 3 to the points. Finally, it should check that the per-type counts from stats loading match before and after.